In the discount calculator, typing only a dot into the monthly rate field (the natural first keystroke of ".5") does not behave sensibly; the yearly rate should simply go blank rather than keep a stale figure or fail. This needs a regression test.

The monthly and yearly rate fields on the discount calculator mirror each other. Typing "3" into mrate shows "3.6000" in yrate. A lone "." is not a number, though, and the conversion handling it probably either keeps the last value or fails to parse. Either way the user sees a wrong yearly rate, or worse, just for starting a decimal. The sensible outcome is to treat "." like an empty field: the other rate clears, and the dot stays in place so typing can go on. The same dot-first entry case is being covered for the discount screen's price field.

The test reaches the calculator the way a user does. It starts from MainActivity, taps grid item 5 and waits for DiscountCalculatorActivity. Then it types "3" and checks that yrate reads "3.6000", which proves the mirroring is live. Next it types "." and asserts yrate is exactly the empty string. The first check matters because without it an empty yrate could pass when mirroring never ran at all. I'm driving mrate only; the reverse direction probably deserves its own look.